Several Robolectric tests wait for the stub servers to log an expected request, and each one builds its own anonymous Callable around App.await and App.serverLog to do it. TeamTest already has a private helper for this, but the other tests repeat the boilerplate, and StartTest uses a regex match instead of a plain substring check. The waiting behaviour should stay exactly as it is. What is wanted is one shared, readable way to wait for a logged request so the tests read as intent and stay consistent.

Right now PushTest waits for the pushReceived POST with an inline Callable that calls App.serverLog().contains(...). In the new-token test, a single Callable checks two substrings together: the auth/install POST with the uuid and the push PUT with token-42 and the app token. StartTest does the same wait with a regex under (?s) and has to escape the braces. TeamTest has a private static awaitLog that wraps App.await around a contains check. This is the same logic in three places, written three ways.

I'll move TeamTest's helper into App as a package-private static awaitLog(String) built on the existing await and serverLog, and then call it from all three tests. Keeping it next to serverLog and await makes sense because those already live in App. TeamTest's calls become App.awaitLog, and its private copy goes. StartTest's regex turns into a plain contains on the same prefix. That also removes the brace escaping, and the uuid no longer needs a final local because no anonymous class captures it.

One subtle point is the two-condition wait in PushTest. Two awaitLog calls in a row are not exactly the same as one combined predicate. Because the log only grows, though, waiting for the first string and then the second ends in the same state, and each wait gets its own timeout window from await. The expected request strings must stay byte-for-byte identical, so the assertions still pin the exact request bodies and the app token.